The indicator banner shows the wrong caption and the wrong tint. The text and color it reads from the view model state no longer carry what the banner should display. The banner should show the state's short description, tinted with its raw color value.

Today the binding's execute step reads the state's bannerText into viewModelBannerText. It passes the state's bannerTextColor through A1_2.D to get a nullable Integer, and a null result becomes 0, a fully transparent tint. The state now carries the banner text as shortDesc and the unconverted color as rawColor, so probably the old fields are gone or stale. I point both reads at the new fields and keep the local variable names and the A1_2.D conversion, so the view-setting code further down does not change. A1_2.D is an unclear name, and I still need to confirm it accepts rawColor's type.

The null-to-0 fallback stays as it is. Whether a transparent caption is acceptable when rawColor is missing is worth flagging. I also need to check that the state class, and any layout expressions or other bindings that read bannerText or bannerTextColor, are updated to match. A test should set shortDesc and rawColor on the state and assert that the banner shows that text and the converted color. It should also cover a null color.